The static setters in AcaActivityMembersInjector carry names that don't match the AcaActivity fields they assign. configStore writes acaPresenter, and rateManager writes rateController. The class comment and the component that calls them repeat the wrong names. Anyone reading the injection code is misled about which dependency goes where. The setter names should match their target fields so the wiring reads correctly.

Today injectMembers hands presenterProvider.get() to a setter called configStore. That setter assigns acaActivity.acaPresenter. The RateStateMachine goes through rateManager, which assigns acaActivity.rateController. Both setters work, but their names point to a config store and a rate manager. The fields are really a presenter and a rate controller, and the class comment repeats the configStore name. The other setters, screenFactory and the two fragment injectors, are already named after their fields, which gives the convention to follow.

I'll rename the two setters to acaPresenter and rateController, keeping their bodies and parameter types. Renaming the fields to match the old setter names would be the wrong direction, because the fields already describe their contents. The static methods are public, so every caller has to move with them. The component implementation calls both directly from its activity-injection path and needs the new names. Any other callers still need a search. The fix is a rename only, so a test should check that after injection AcaActivity's acaPresenter and rateController hold the presenter and the RateStateMachine handed to the injector.